Several screens pass raw integer resource IDs, such as 2131755409, straight into string lookups. Nobody can tell which text a screen shows, and the numbers break silently whenever resources are regenerated. The call sites should refer to the resources by name so they stay readable and correct.

In CameraScreensKt the top bar title comes from Strings.stringResource(2131755409, composerImpl). That literal is a generated ID baked into the code. LanguageScreenKt passes the same number to its TopBar, so both screens show the language title. The named constant for it is R.string.language_title. I want the reference tied to the resource, so it follows whatever value the build assigns and tells a reader what it means.

I'll import app.R into this file and swap the literal for R.string.language_title. Every other TopBar argument and the composer flags (24576, 6) stay as they are. The same replacement has to go through the other screens as well: dialogs, the settings display title, guide cards, and a view tag ID that probably becomes R.id.view_tree_view_model_store_owner. Behaviour should not change. A test should confirm that the camera screen's top bar still renders the language title text.